The rendering method `draw2` on level objects such as `Collectable`, `DangerZone`, `Car` and `AVSprite` has a name that says nothing about what it does. It draws while culling off-screen content and tells the caller whether to keep drawing. It should have a descriptive name so renderer code and subclasses are easier to read and maintain.

`draw2` takes the batch plus an x/y offset and returns a boolean. In `DangerZone` it checks the cached `rightX` (and probably related bounds) against half the screen width before drawing. `AVSprite` and `Car` follow the same contract: content wholly left of the screen is skipped but still reports true, and content starting past the right edge reports false so `WorldRenderer` can stop its loop. The base `Collectable` version just draws and returns true. The behaviour is fine. Only the name is opaque, and it invites confusion with the plain `draw`. I'm renaming it to `drawCulled` rather than adding a new method beside it, so there is a single contract and nothing to keep in sync.

Because `DangerZone` overrides `Collectable` with `@Override`, the base method, the `DangerZone` override, the `Car` and `AVSprite` versions (which extend `Entity`, not `Collectable`), every call site in `WorldRenderer`, and `ToolkitTest` all have to move together. Comments that mention `draw2` need updating too, such as the bounds note in `DangerZone` and `AVSprite`'s class doc. Any other subclass overriding `draw2` without `@Override` would quietly stop being called, so I still need to search the project for remaining uses. The existing blending test, now calling `drawCulled`, only checks `AVSprite` blending, not the culling results, so it is not enough to show the rename kept behaviour intact.